The navigation lambda that draws the back icon is written against short names whose meaning is unclear: b3_2, d1_2, e1_2, j_2, e_2, l1.b_2, mb.p_2, nb.l_2, za.n_2, and calls like t(), w() and J(). Nobody can tell what it does without tracing each one. The package's other composables are moving to the named Compose and Kotlin APIs, so this one should too. Drawing must not change: the same ic_back icon with an empty description and the theme's colour, and the same skip behaviour.

Today NavigationLambda2 extends l_2 and implements p_2. Its typed invoke takes a j_2 composer and an int. When (changed & 0xb) == 2 and composer.t() is true, it calls composer.w() and does nothing else. Otherwise it draws ic_back through b3_2.a with an empty description, the e_2.a_2.c modifier, the h() colour of the d1_2 read via composer.J(e1_2.a_5), and flags 440 and 0. The boxed bridge casts to j_2 and returns n_2.a. The logic is sound. The problem is readability, and keeping this file in line with its siblings in the package, which are switching to the named types.

I'll map each name to its real meaning. That gives Composer with getSkipping() and skipToGroupEnd(), Modifier.Companion, Colors read through composer.consume(ColorsKt.getLocalColors()), PainterResources_androidKt.painterResource, Lambda, Function2 and Unit.INSTANCE. I'm not rewriting the body as idiomatic Kotlin or changing its structure. The skip test, the 440/0 flags and the argument order all stay exactly as they are, so the existing comments still hold. One real edge is that painterResource takes an explicit changed int after the composer, so I pass 0 there. IconKt.a and Colors.h() keep their current method names. Which colour h() is could use a later look, but guessing it here would risk changing the output. NavigationLambda1 runs the same test and probably needs the same treatment; I still need to check it.

A test should show two things. First, with changed flags masking to 2 while the composer is skipping, nothing is emitted. Second, in every other case a single icon is drawn from ic_back, with an empty content description and a tint taken from the current Colors, so it follows a theme change. It should also confirm that the Object-typed invoke unboxes the Number and returns Unit.INSTANCE.